Several Robolectric tests each carry their own copy of the same loop: run the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies differ only in timeout, step and condition. I want one shared test helper for this so each test states only what it waits for. Behaviour must stay as it is today: a timeout alone does not fail a test.

In the DRM test, `onHttpRequest` delivers its answer via callbacks that, probably, are posted to the main looper from another thread. So the test records a deadline 10_000 ms ahead. It loops while `answered` is null and the clock is before the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. The Bugly, guest step list, HWOcpd, speech recognizer and Cocos bridge tests have the same loop with a different condition, and some use 5_000 ms or a 10 ms step. I'm moving it into an internal `idleUntil` in the shared `com.solbeno.box.book` test package. It defaults to 10_000 ms and 20 ms, and takes the condition as a trailing lambda.

The loop's semantics stay exact. It checks the condition before each idle and stops at the deadline without throwing, so the assertions that follow still report the failure. I'm not swapping in a simple Robolectric idle. Work finishing on background threads needs real wall-clock sleeps between idles.

Some callers will probably want one last idle after the condition holds, so I'm adding an optional `idleAfter` flag. Tests whose work runs only on background threads can use a sleep-only `waitUntil`. Each caller keeps its old timeout and step, passing them as arguments where they differ from the defaults. The `Looper` and `shadowOf` imports become unused and are dropped, and `idleUntil` is imported. The existing assertions, such as the `/bs/media-service/play` request and the non-null answer, still pin the behaviour down.